Sharing from the app is fragile in two ways. On devices or builds where the launcher icon is not a plain bitmap, such as an adaptive or vector icon, preparing the app icon for sharing crashes, because that failure is not caught. Separately, the share helper keeps whatever context the caller passed in and uses it later to show result toasts, which can hold on to an Activity after it is gone. Sharing should work with any kind of launcher icon, and the helper should not keep a caller's Activity alive.

Today `getAppIcon` loads the launcher icon through `PackageManager` and casts it straight to `BitmapDrawable` so it can call `getBitmap()`. That assumption was fine when icons were always PNGs, but adaptive icons and vector drawables return other `Drawable` types. The cast then throws `ClassCastException`. The surrounding catches only handle the package-lookup and file failures, so the exception escapes and the whole share call crashes. Both `Share` and `ShareAPP` call `getAppIcon` unconditionally, so neither entry point is safe.

I'll keep the fast path. If the drawable is a `BitmapDrawable`, I take its bitmap as before. Otherwise I render the drawable into a new ARGB_8888 bitmap sized to its intrinsic dimensions, with the bounds set to the canvas, and draw it. Catching the cast exception and skipping the icon would be a weaker fix: sharing would lose the icon on modern devices instead of producing one. Intrinsic width or height can be -1 for drawables with no inherent size, and `createBitmap` rejects non-positive sizes. I clamp each dimension to at least 1, which gives a degenerate bitmap rather than a crash. This needs imports for `Canvas` and `Drawable`. The rest of the method, including creating the storage directory and writing the file, still works on `svAvatarLB` unchanged.

The static `context` field is read later by the handler when result toasts are shown, and each call overwrites it. Storing an Activity there keeps it reachable after it is destroyed. Toasts don't need an Activity, so I store `context.getApplicationContext()` in both `Share` and `ShareAPP`. The local `context` parameter is still used for resources and the icon lookup, which is fine because that happens synchronously. I'll update the field's doc comment to say it holds the application context.

A test should run `getAppIcon` against an icon that is a non-bitmap drawable and check that it returns a path to a written image instead of throwing. It should also cover a drawable without intrinsic size. Another check should confirm that after `Share` is called with an Activity, `ShareUtil.context` is the application context.